The compress-to-caller bridge still reports results through the old listener.CompressResult interface and its onCompressed method. The screens and the new image selector now expect callback.CompressResultCallback, with onResult(srcPath, compressPath). The bridge should report through that shared callback so every image flow uses one result contract.

Right now CompressCallback implements CompressListener and forwards each outcome to a listener.CompressResult. On success it passes the key and file.getAbsolutePath(). On error it passes the key and null. UserInfoActivity is moving to callback.CompressResultCallback, and FeedbackActivity's compressImages is taking it too. ImageSelector's CompressEngine also hands out a CompressResultCallback. That leaves this class as the one spot still tied to the old type, so callers would need an adapter. I'm swapping the field and constructor type and calling onResult in place of onCompressed. The behaviour stays the same: the null check on callback, the absolute path on success, null on error. This fits the new interface's doc, where a null compressPath means the caller keeps the input.

I still need to look for any other users of listener.CompressResult and decide whether it can go. A test should confirm onSuccess forwards the key and absolute path, that onError forwards the key with null, and that a null callback is safe to use.